The fragments in this app reach the network, find views and build URLs through a scattered set of small in-house wrappers. The same job is done by different helpers with different names and packages from one screen to the next. The instant history screen is one of these: its history request, its view lookups and its URL building all go through such wrappers. I want this screen to use Volley and the project's single shared view-lookup and string helpers directly, like the payment and reward screens. The duplicated wrappers can then be retired, and the screens read the same way.

Today `InstantHistoryFragment.loadHistory` builds its URL with `StringBuilderHelper.buildUrl`, appending "get_instant_history.php" to `baseUrl`. It wraps that URL in a `UserRequest` with two `InstantHistoryResponseListener` instances, then hands it to `RequestQueueProvider.getQueue(requireContext())`. The view setup inflates layout 2131558491 and walks five child ids through `ViewBindings.findRequiredChildView`. If any lookup returns null it bails out, and `i` records the id that was missing. The button and the two linear layouts are kept for the `DialogLayoutBinding`. The Lottie animation and the text view are only checked for presence.

The wrappers add nothing this screen needs. The payment fragments and the reward fragment are moving to Volley's own `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, to `app.util.ViewLookup`, and to `StringBuilderHelper` from `util`. This fragment should follow the same path so that `queue.RequestQueueProvider` and `views.ViewBindings` lose a caller. I could keep a thin queue provider around, but the other screens are dropping theirs. Keeping one here would leave exactly the inconsistency I am trying to remove. `UserRequest` stays as it is, since it is handed straight to Volley's queue. It needs to remain a Volley request.

There is one behavioural point I need to check. `Volley.newRequestQueue` builds and starts a fresh queue on each call. The old provider's name suggests it probably handed back a shared one. `loadHistory` runs on setup and perhaps again later, so repeated calls would each get their own queue. I need to look at whether that matters for how often this screen loads. `ViewLookup.findChildView` must keep the old contract of returning null for a missing id, without throwing. Otherwise the null checks and the `i` bookkeeping stop working. `StringBuilderHelper.concat` must join its pieces the same way `buildUrl` did, with no separator added. The order in which the base URL and user id are read before `loadHistory` stays as it is.

Other files need the same treatment. Any remaining callers of the old queue provider, `ViewBindings`, `buildUrl`/`join` and the other wrappers need to move before those classes are removed. A test should pin down a few things. The request URL must equal `baseUrl` followed directly by "get_instant_history.php". The request must still be enqueued. A layout missing any of the five ids must take the failure path and report that id rather than build the binding.